The status studio screen lets users turn status tiles on or off, but it offers no way to choose how long a status tile stays visible. The duration can only be set elsewhere. Users want a Duration choice, with options such as 2.5 s, next to the Enable switch on the status studio screen. The enable switch and the per-type switches should keep writing the status settings as they do now.

Right now the status panel content in wl0 shows a bare switchRow for status.enabled, driven by SettingUpdateLambda kind 0. After it come one switch per ChargingStatus type, and each of those builds its own copy of IslandSettings by hand with a long copyWith call that edits status.disabled. Kind 1 of SettingUpdateLambda already writes status.durationMs, but nothing on this screen uses it. I'll put the enable switch and the duration into a card whose section content is ContentLambda2 kind 7.

That content probably still writes the enabled flag through SettingUpdateLambda kind 0, so I'll route that kind through repo.updateSettings with a Task of kind 6 wrapping StyleFlagTransform kind 15, instead of a hand-written copy. For the same reason, the per-type callback in wl0 becomes a Task kind 6 over ObserverFunction kind 4, and withStatus is left handling only the duration. The duration write itself stays as it is.

The test should open STATUS_STUDIO and pick "2.5 s" under Duration. It should then turn off the torch-on type and the Enable switch. Afterwards it checks that durationMs is 2500, that TORCH is in the disabled set, and that enabled is false. This confirms that none of these writes overwrites another.